The generated view-model factories, including the one for DefaultHomeTabViewModel, refer to their types by unclear names: androidx.lifecycle.M_2, g8.c_2 and g8.g_2. The code and its doc comments are hard to read, and they do not line up with the real SavedStateHandle type or with Dagger's Factory and Provider types. I want these factories to name SavedStateHandle, Factory and Provider directly, and to keep the constructors, create and newInstance as they are. The types should be plain to anyone reading the code, and the factories should line up with the libraries the project actually uses.

DefaultHomeTabViewModel_Factory implements c_2<DefaultHomeTabViewModel>. It holds three final g_2 fields: one over M_2, one over GetDynamicHomeTabsFlow and one over UpdateHomeTab. The constructor is private, so the static create is the only way in. The static newInstance takes an M_2 plus the two use cases and calls the view model constructor. The names say nothing on their own. The structure makes the roles clear, though. The field is called savedStateHandleProvider and its type sits in androidx.lifecycle, so M_2 must be SavedStateHandle. c_2 is the factory contract that is parameterised on the product. g_2 is the per-dependency holder. The doc comment repeats the problem by talking about "three g_2 sources".

The fix is to use the real names. I will import androidx.lifecycle.SavedStateHandle, dagger.internal.Factory and dagger.internal.Provider, then swap them in for every field, the constructor, create and newInstance. The doc comment also needs its wording fixed. I considered keeping the short names behind aliases or small adapter types. That would keep the indirection that makes these files hard to follow, and adapters would also add a wrapping layer at runtime for no gain. I also considered javax.inject.Provider. The sibling factories I am changing alongside this one all use dagger.internal.Provider, and staying consistent across them matters more. So this file uses the Dagger one too.

Behaviour should not change. Constructor parameter order stays savedStateHandle, then getDynamicHomeTabsFlow, then updateHomeTab. create still forwards straight to the private constructor, and newInstance still calls new DefaultHomeTabViewModel with the same three arguments. The only real edge case is callers. Anything that passes g_2 instances into create, or an M_2 into newInstance, will stop compiling. Those call sites, probably in the generated component code, still need a look and have to move to Provider and SavedStateHandle as well. The same renaming goes into PasswordResetDialogViewModel_Factory, WhatsNewViewModel_Factory, SharedTabsViewModel_Factory and the other factories. That includes their comments that mention M_2, such as the one in SharedTabsViewModel_Factory's get().

The first check is that the module compiles against the real androidx and Dagger types. A small test should then build the factory through create with three Provider instances that return known objects. It should call get() and confirm a DefaultHomeTabViewModel comes back. Probably get() just calls newInstance with each provider's current value, and the test should confirm that the three values reach the view model in the right order. A second test should confirm that newInstance accepts a plain SavedStateHandle directly.